Screens across the app look up required child views through two helpers that do the same job: ViewLookup in the views package and ViewUtils in util. Some files even import both. This duplication confuses contributors about which one to use, and it keeps a redundant class alive. The sign-in fragment, the OTP and security-parameter bottom sheets, the piggy-bank intro inflater and the statistics adapter should all use the single shared util helper. Behaviour must not change, including the "missing required view" errors.

SignInFragment inflates fragment_sign_in and then checks each required child in a nested chain: bog_logo, change_language_button, fragment_container_view, retry_button, title_primary, title_secondary. It calls ViewLookup.findChildViewById for each one. Before every lookup it sets missingId, so if any lookup returns null, the failure names the first view that is missing. Only when all six are found does it build LayoutBinding with the root cast to ConstraintLayout. None of that logic needs to change. The only thing I'm changing is which helper does the lookup. I'm settling on util.ViewUtils because StatisticsAdapter already imports it alongside ViewLookup, which makes it the natural survivor.

In this file the change is to swap the import and replace each ViewLookup.findChildViewById call with ViewUtils.findChildViewById, keeping the reified type arguments. I'm doing a straight rename rather than rewriting the nested chain, for example into a loop or a helper that throws. That keeps the lookup order and the missingId bookkeeping exactly as they are, so the error message stays the same. For that to hold, ViewUtils has to offer findChildViewById with the same generic signature and the same null-on-miss behaviour. That still needs a check.

Other call sites need the same treatment. OneTimePasswordFragmentDialog and OfferParametersSetupActionSheet use findChildViewById. The Java PiggyBankIntroInflater and StatisticsAdapter use ViewLookup.findChild, which maps to ViewUtils.findChildView. In StatisticsAdapter the now-redundant ViewLookup import also has to go. After that, I should probably search for any remaining ViewLookup references before deciding whether to delete the class. A useful test would inflate each layout and confirm the binding is built. It should also confirm that a layout missing one of these IDs still throws with that ID's resource name.